In the follow card's author group, recycled rows show stale data. When an author has an empty description, the description line keeps the text from whichever author was bound to that view before. When an author has no title badge, their name stays capped at the narrower width worked out for an earlier author who had one, so it gets truncated even though there is room. Every bind should fully reflect the current author: an empty description shows nothing, and a name without a title uses the layout's normal maximum width.

Right now the bind method only calls descView.setText when item.getDesc() is non-empty, and a comment there even admits that an empty description leaves the previous text showing. adjustNameWidth returns early when any argument is null, including userTitle, and its doc comment says the earlier max width then stays. Since these views are recycled, both early exits leak state from a prior bind. The posted Runnable in adjustNameWidth lowers the name's max width to make room for the badge, and nothing ever puts it back.

For the description, the fix is to set the text unconditionally. TextView.setText treats null like empty, so a null description clears the view too. I'm not hiding descView for an empty description. That would be a layout change, and it would need matching visibility resets elsewhere. For the name, I need the width the layout XML gave originally. I capture nameView.getMaxWidth() once in the constructor, right after findViewById, before any bind has touched it, and store it in a new defaultNameMaxWidth field. In adjustNameWidth I split the null check: the container and TextView nulls still return, but a null userTitle restores defaultNameMaxWidth and then returns. If the XML sets no maxWidth, getMaxWidth probably returns the unbounded default, and setting that back is still correct. One subtlety needs a look: a Runnable posted by an earlier bind with a title could run after a later bind without one and shrink the width again. Whether that race can actually happen should be checked.

A test should bind an author with a title and then one without on the same holder. It should assert the name's max width is back to the inflated value. It should also bind a non-empty description followed by an empty or null one and assert descView's text is empty.